When the bot's battle voice finishes, the session should fade the voice out, stop both the voice and ambience players, and end. Today the existing six-step volume fade cannot be started from the speech-completion path, so playback ends abruptly or keeps running.

Right now VolumeFadeOut is a private class with a single onComplete constructor and a suspend run() method. run() lowers the SFX volume to 0 in six steps over 0.15 seconds, then calls SoundPlayer.stopAll and onComplete. Nothing outside its file can build it. The completion path that SoundPlayer will reach through CompletionHandler expects a block it can launch in a coroutine scope, and it constructs that block with a trailing continuation argument that is always null. So I am making the class public and having it implement suspend (CoroutineScope) -> Unit. invoke simply delegates to run(). A secondary constructor takes the extra Continuation and ignores it. I am not wrapping run() in a separate lambda at the call site, because the handler builds the object in that two-argument form.

Alongside this, SoundPlayer gains the static entry point for when the voice finishes, plus a targetDuration field. speechSession becomes a Function0. BattleVoicePlayer drops its own DualChannelPlayer and drives SoundPlayer's shared job, scope and players instead. stopAll leaves every field null, so a second call only resets isPlaying. That matters if the fade finishes after something else has already stopped playback. A test should check three things when the object is launched as a block with a null continuation. The volume should reach 0, stopAll should run, and onComplete should be called exactly once.